The fullscreen popup dialog no longer compiles against the Glide library the project now depends on. It refers to Glide classes and methods by short, unclear names like c_2, f and a() that match nothing in Glide's public API, and it reads the popup data through a session accessor that has been renamed. The popup should again load its remote image with a cross-fade and hide the empty-image placeholder once the bitmap arrives, so the app builds and users see popups as before.

Today setupPopup gets the PopupInfo from ServiceFactory.obtainSession(context).getPopupInfo(). It builds an options object with an unclear c_2.a_2 builder, calling a(true) and then a(), and it passes an anonymous com.bumptech.glide.f.a.c_2<Bitmap> to MyGlideModule.loadBitmap. That target overrides two methods, both named a: one gets the Bitmap and an f<? super Bitmap> transition, and the other gets a nullable Drawable. None of these names exist in Glide's public API. The other views that load bitmaps, such as the bottom toolbar, the push box adapter and the web view, are moving to the real names at the same time, so this dialog has to follow.

The fix is a direct mapping to the public types. The builder turns into DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(), which probably matches the old a(true) call, because the surrounding code uses cross-fading. The target becomes a CustomTarget<Bitmap>. The bitmap callback becomes onResourceReady with a Transition parameter, and the Drawable callback becomes onLoadCleared, the other abstract method CustomTarget requires. I'm keeping the bodies as they are. On success the code still hides rlEmptyImage and resizes contentImage from the bitmap, and the existing comment about the host activity finishing before the callback still applies. The session accessor becomes getSessionInfo(), which probably still returns the PopupInfo. I need to check that, and also that MyGlideModule.loadBitmap accepts a DrawableCrossFadeFactory as its options argument.

One edge case: the old Drawable override named its parameter errorDrawable, but onLoadCleared is the clear callback, not the failure callback. On failure CustomTarget probably does nothing by default, so the empty-image view stays visible, and I should check that this matches how the dialog behaves today. A test should check that a successful load hides rlEmptyImage and sizes contentImage, that a clear does not touch the views, and that the popup fields come through the renamed accessor.